When the keyboard's input-box light effect plays again after it has already run once, its emitter time keeps counting from the first run. The glow does not restart from the beginning. Each new run of the animation should start the effect's timeline fresh, so repeat runs look the same as the first.

In the `inputBoxAnimator` callback, `startTime` is set only when it is still 0L, and then `elapsed = currentTimeMillis - startTime` is passed to `inputBoxEmitter.setTime`. Nothing resets `startTime` once it is set. So when the animator starts again, elapsed time carries on growing from the original start. The emitter then resumes mid-timeline, or wherever its state is after a long time, and does not replay. I don't want to rely on some stop or start hook elsewhere clearing `startTime`. I'll detect the restart in the callback itself instead. The animator runs from 0 up to `Integer.MAX_VALUE`, so within one run the progress only rises. A progress value lower than the last one seen means a new run has begun.

I'll keep the last progress in an `inputBoxProgress` field and reset `startTime` whenever the incoming value drops below it. I'll also keep the existing reset when `startTime == 0L`. Equal progress values don't count as a restart. Converting to float loses precision at very large values, but a real restart drops back toward 0, so the comparison still works. A test should run the animator twice and check that elapsed time passed to the emitter is near zero at the start of the second run.